The media files screen of the picker no longer builds. The picker's view model, the folder and file models, the list adapter base classes, the image option helpers and the screen's generated view binding have all moved to new packages and been renamed, and this fragment still uses the old names. Update the fragment so it compiles against the current classes and behaves as before. The folder dropdown, the grid and list views, selection ticks, the preview and apply buttons, the empty state and sorting should keep working. It should also match the new preview screens that share the same view model.

Right now the fragment imports its options, folder model, binding, extension helpers and adapter base classes from old packages that no longer exist. It also calls view model members by names the view model no longer has: load, setActive, folders(), currentFolder(), selectionChanged(), selectionUpdated(), selectedCount(), status(), apply(), getSortingOptions() and setSorting. The fix is a faithful port to the current API. I keep the flow of onCreateView as it is: the popup, the folder observer that builds a new FilesAdapter on every change, the selection observers that patch only the visible holder, and the count observer that enables the two action buttons.

I can see the target names in the new preview fragment, which uses the same shared view model. It uses toggleEvents, deselectedEvents, selectedCountLive, expanded and selectDone, and it builds text colours with themeHelper.createStateColorList. I use those same members here, so the grid and the preview observe one set of streams. Folders come from mediaFolders, the current folder from selectedFolder, and the status from step. Sorting goes through sortingOptions and setSelectedFolderSorting. Going through the view model's own surface, and not adding a compatibility layer with the old names, keeps one vocabulary across the picker. The component builder also changes from initialize to module, which matches how the other dialog now builds its component.

The binding is now MediaFilesFragmentBinding, imported under the old alias so the field type reads the same. Its views are named differently. The folder selector is now subtitleText, the preview button titleText, the apply button emptyHint, and the gallery recyclerView. These names are unclear for what the views do, so I have to map each one carefully. The selector gets the dropdown drawable, the folder name and the enabled-if-folders flag. The preview button gets PreviewClickListener. The apply button calls selectDone. Both buttons get the state colour list and the count-based enabling. Every binding.gallery reference must move to recyclerView, including the one inside updateItemSelection and the one in applyLayoutManager.

The models change field names. On folders, name becomes bucketDisplayName and files becomes mediaFiles. On files, name becomes displayName. The adapter APIs also shift. ItemAdapter uses setItemClickListener and addDelegate, and its item list is items. ItemViewDelegate is now an interface, so the object expressions drop the constructor call, and the layout method is getLayoutRes. BaseListAdapter uses bindView with its ViewHolder, and the holder lookup becomes findViewById. The popup uses attachTo and setBackgroundColor with highlightColor. The selection drawables become checkCircleDrawable and uncheckedRadioDrawable. Image options come from imageOptions(). One change is less mechanical: loadMediaFiles now calls refreshEmptyState where it used to call load, and setActive(true) becomes setExpanded(true). I should confirm in the view model that refreshEmptyState really triggers the query and not only a status recompute. The preview fragment hides its container when expanded is false, so setExpanded(true) should probably be right here.

Two edge cases carry over. The folder adapter calls mediaFiles.first(), which throws on an empty folder, so the view model must still give only non-empty folders to setItems. updateItemSelection returns early when items.indexOf finds nothing or when the row has no holder. That only stays correct if MediaFile equality still behaves the same after the move, which I should check. The sorting dialog still opens only when selectedFolder has a value.

Tests should cover these points. A folder change sets the selector text to bucketDisplayName and attaches an adapter over that folder's mediaFiles. A toggle event updates the mask and checkbox only on the visible holder. The preview and apply buttons are enabled exactly when the selected count is above zero. Apply calls selectDone. A sorting result reaches setSelectedFolderSorting, and a result of -1 still throws.